The channel info and reader API uses one-letter method names, so callers cannot tell what each returns and must guess. It needs descriptive names, such as getChannel and getExtraInfo on the channel info, so the walle helper is usable and testable.

Today the helper h reads the APK path from the context and calls ChannelReader.a and ChannelReader.b. On the result it calls channelInfo.a(). It returns the default channel when the info is null and null when sourceDir is empty. The single letters are unclear: a on ChannelReader yields the channel info, b yields the raw key-value map, and a on the info is the channel string. I am giving ChannelReader and the info class readable names: get, getMap, getChannel, plus getExtraInfo for the extras. Here I only repoint the three call sites in h. The control flow and the null and default handling stay as they are.

Any other callers of the old names probably need the same update, so I still need to search the project. A Robolectric test should build a zip with an APK Signing Block and install it as sourceDir. It should check that the channel, a named extra, the extra-info map and the full map size come through. With no channel pair, it should check that the default is returned and that the lookups give null.